ActionCallback no longer lines up with the APIs it calls. It relies on helpers in app.util.collections (CollectionUtils and CollectionExt), on a short single-letter setter for bankListState, on a Success constructor with a default-mask argument list, on currencyUseCase.getCurrency(), and on languageType.code. These should match the current names and signatures instead. Behaviour has to stay the same throughout: bank list state updates, promotion currency tagging and merging, and the language-change check. This matters because the class should compile and be readable against the real interfaces, not against odd helper shims.

Today ActionCallback does three things that touch outside APIs. The bank search filter pushes a new ApiResult.Success into blvm.bankListState on every call through a method named l, and builds that Success with five arguments, 7 and null among them, which looks like a default-parameter bitmask call. The two promotion paths, evm and cvm, walk the PromotionCategoryList entries. For each one they size a list with CollectionUtils.sizeOf, set each Promotion's currency from currencyUseCase.getCurrency(), and append with CollectionExt.addAllTo(converted, all). The language footer handler compares fi.currentLocaleCode with languageType.code, ignoring case.

The need is to call the real APIs by name. For the LiveData-style state, postValue is the clear choice over the unclear l, and it also works when the filter runs off the main thread. That filtering probably happens in a background transform, so postValue fits better than setValue, but I should check that. For the Success, I pass null data with empty strings for the two remaining fields. I still need to confirm those are the defaults the mask stood for. For the collection helpers I switch to Kotlin's CollectionsKt: collectionSizeOrDefault(list, 10) for the ArrayList capacity and CollectionsKt.addAll(all, converted) for the append. The argument order flips: the target comes first, where addAllTo took the source first. Getting that backwards would silently add to the wrong list, so I keep an eye on it at both call sites. Plain Java addAll would also work, but all and all2 are typed as Collection, and using CollectionsKt keeps the two call sites consistent with the sizing call and drops the app.util.collections imports entirely.

The currency getter becomes getCurrencyCode() and the language field becomes localeTag. Both feed the same logic as before. Each promotion is still mutated in place, and the currency is still read once per promotion, as the comment says. The equalsIgnoreCase comparison against currentLocaleCode is unchanged, so it now compares against localeTag. I should check that localeTag really has the same format as currentLocaleCode. If one is "en" and the other "en-US", the click would fire every time.

Edge cases: collectionSizeOrDefault only affects initial capacity, so a non-Collection or empty list is fine. The empty-query early return still hands back obj unchanged, including null, after the state post. Deduplication by seenIds runs after merging and is untouched.

A test should check that bankListState receives a Success for both empty and non-empty queries. It should also check that every promotion across categories ends up in the merged list with the currency code set, with no duplication or loss from the argument-order change. Finally it should cover that onLanguageClick fires only when localeTag differs from currentLocaleCode beyond case.